LongClickConsumer only works with a UAppBarLayout, and only with a Unit stream. Other views that need a long click forwarded to a plain View.OnLongClickListener cannot use it. It should accept any View and any emitted item, so one adapter serves them all.

Today LongClickConsumer holds a UAppBarLayout and implements Consumer<Unit>. Its accept method null-checks the item under the name "ignored", calls listener.onLongClick with the layout cast to View, and drops the boolean result. Nothing in that logic depends on the app bar type or on the item being Unit. The narrow types only limit where the class can be used. The listener already receives a View, so widening the field and constructor to View loses nothing. Changing the consumer to Consumer<Object> lets it subscribe to any click stream.

I am not writing a separate adapter for each view. ClickConsumer, ClickForwarder, LongClickForwarder, ClickListenerConsumer and LongClickListenerConsumer get the same widening to View. Call sites that pass a UAppBarLayout should still compile, but they need a look. The null check on the item stays. A test should confirm that any emitted object triggers onLongClick with the exact view passed in, and that a null item still throws.